The error handlers for null-pointer and array-index failures (code o201) build their console message in a cluttered way, wrapping the exception message twice in String.valueOf inside a concat call. The same print should stay but read plainly, in line with the other error handlers across the project.

Both catch blocks here print a label ("nullpointer" or "arrayindexoutofbounds") followed by the exception message, built as "label".concat(String.valueOf(String.valueOf(e.getMessage()))). The inner String.valueOf turns a null message into "null". The outer call then does nothing, because its argument is already a String. Plain string concatenation with + also renders a null operand as "null", so "label" + e.getMessage() prints exactly the same text without any chance of failing on a null message. That makes it the simplest equivalent. Keeping a single String.valueOf would also work, but it would still be noise.

Nothing else in either handler changes. Frame1.xerrtext is still set to the o201 text and Sys1xerr.dosys1xerr is still called. The same rewrite goes to the matching handlers in the other classes (s201, 103, 204, input, tuikaline, tuikamoji) so they all read alike. A check should confirm that an exception with a null message still prints "nullpointernull" and does not throw.